Actions that talk to the network are inconsistent. Some implement their entry point as `perform` or `execute` instead of `run`. Some reach the network singleton through `instance()` and others through `get()`. Every action, including the one that applies the clock flags, should use one entry-point name and one singleton accessor, so the code stays consistent and the actions keep being dispatched.

ApplyFlagsAction builds a flags value from the clock options that are switched off. Per the doc comment, seconds and hours off give 2 | 8 = 10. It sends that value to the server through Network.instance().updateFlags, then overwrites the buddy's permission and refreshes the Ui. Its entry method is named perform. Sibling actions use run, and the rest of the project is moving to run plus Network.getInstance(). Leaving perform here would probably mean this action no longer satisfies Action, or never gets invoked.

The fix is narrow. I rename perform to run and switch the call to getInstance(). I don't add an alias or keep the old accessor around, because then the codebase would have two names again. The flag computation and the order of "server first, then local permission" stay exactly as they are. Network itself probably needs to expose getInstance in place of instance and get, and that still needs a look. A test should check that running the action with seconds and hours off sends 10 to updateFlags and sets the buddy's permission to 10.